The ghost-display controller is cluttered with casts that are no longer needed. Elements fetched from the ghost animation list are cast to OperMap.GAnimal, and the page index is cast to int. Now that these values already have the right types, the casts are noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In GhostController, the loops that walk ghostInfo.getgAnimaList() cast each element to OperMap.GAnimal before null-checking it and reading gaUrl. The place that sets ghostshowpos casts ghostInfo.getPageIndex() to int. I believe the list accessor now probably returns a list typed to OperMap.GAnimal, and getPageIndex probably returns int. If so, both casts are redundant. I should confirm those return types on the ghost info class first. If getPageIndex still returned a long or float, dropping the int cast would stop the code compiling. If the list were raw, the element assignment would fail too.

Neither cast is load-bearing once the types line up. So the cleanest fix is to delete them and leave the declarations alone, rather than add suppression annotations. Null elements are still skipped exactly as before, and the index assignment keeps its value. Other files are also changing, probably the typed getters themselves. The check that matters most is that the project compiles cleanly. After that, the ghost animations load and show on the same page as before.